If a user leaves the login screen (back, home, or the activity is torn down) while the launch splash is still zooming, the splash animation keeps running against a destroyed activity. That wastes work and may touch views that are no longer live. The splash zoom should stop once the login screen is paused, stopped or destroyed. A test should make sure this stays fixed.

On a logged-out start, LoginActivity shows imgSplash and zooms it before swapping to the content form. The existing test only checks the happy path, where the splash finishes and the form appears. Nothing covers leaving mid-splash. The zoom is probably driven by an animator or a posted runnable that is never cancelled in the lifecycle callbacks, so it outlives the activity. The fix belongs in LoginActivity's teardown: cancel the zoom when the activity goes away, rather than adding checks inside the animation callbacks. I still need to look at where the zoom is started.

For the test, I build a separate LoginActivity through Robolectric.buildActivity, run setup, then pause, stop and destroy it right away, while the splash is still in progress. I grab imgSplash and let a little real time pass along with the harness's idleFor, so an animator would advance. Then I record getScaleX, wait longer, idle again, and assert the scale has not moved at all, with zero tolerance. Since the test now uses Thread.sleep, the method must declare throws Exception. The first sample comes after one idle so I am not comparing against a value the animation never touched.